Image loading in this helper and its neighbours is written against the image library through short, meaningless names such as c_2, d_2, e_2 and chains of a(), b() and c() calls. Nobody can tell which option or callback each call sets, which makes display bugs hard to trace, and the code does not read against the library's documented API. I want every image option, listener, loader configuration and display call to use the library's real, descriptive names. Nothing should change for users: placeholders, caching, scale types, memory split and rounded thumbnails stay as they are.

Today the helper builds six option sets through c_2.a_2(), configures two loaders through e_2.a_2(context), and starts them through d_2.a() and d_2.b(). The three listeners subclass com.c.a.b.f.a_2 and override two methods named a, a third a with a failure-reason parameter, and one named b. Only the parameter types tell these apart, so the header comments ("only the overload that receives a failure reason") are the main clue to what each one is. Every chained call is similar: a(true) and a(R.mipmap.ic_launcher) on the same builder are different options that differ only by argument type.

The real need is to express the same setup through the library's public names, DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and ImageLoadingListener. I have to map each short call by position and argument type, not guess. On the options builder, the int-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The enum call becomes imageScaleType(ImageScaleType.NONE_SAFE), the Bitmap.Config call becomes bitmapConfig, the displayer becomes RoundedBitmapDisplayer with the general_radius dimension, and the final a() becomes build(). On the listener, a(uri, view) is onLoadingStarted, the Bitmap overload is onLoadingComplete, the FailReason overload is onLoadingFailed, and b is onLoadingCancelled. I keep every body exactly as it is, including centerCropListener switching to CENTER_INSIDE only on cancellation.

For the configurations, the no-argument a() becomes denyCacheImageMultipleSizesInMemory. The two-int a becomes memoryCacheExtraOptions and the memory cache becomes LruMemoryCache. The three-argument a becomes diskCacheExtraOptions and the int a becomes diskCacheSize. The numbers stay the same: 720×1280, three quarters of maxMemory, 20 MB for the main loader; 120×120, a quarter of maxMemory, 5 MB for thumbnails. The logging switch becomes L.writeLogs(false). d_2.a() is clearly the shared ImageLoader.getInstance(). d_2.b() is a second, independent singleton, so I route it through ThumbnailImageLoader.getInstance(). That class probably extends ImageLoader to get its own instance, and it still needs a look to confirm it exists and behaves that way. I could instead reuse ImageLoader for both, but the second init would then clash with the first and the thumbnail sizes would be lost.

This is not local to one file, because the same unclear names run through the project. GalleryImageLoader has to implement cn.finalteam.galleryfinal.ImageLoader with clearMemoryCache and displayImage, using ImageSize and ImageViewAware. FaceUnlockActivity and PhotoGridAdapter need GalleryFinal, FunctionConfig and PhotoInfo in place of c_2, b_2 and b.b_2, plus Logger and otto's @Subscribe. FaceUnlockActivity's ConfirmDialog calls also become named setters. Other callers probably need the same treatment, and they all have to change together or the build breaks.

Edge cases mostly come from the ordering. roundedOptions still stays null until init runs, so type 1 before init behaves as it does now. avatarOptions and roundedOptions keep cacheInMemory(false). The type 4 URL still gets its "&time=" suffix, which changes every two minutes.

A test should pin the observable behaviour. Type 1 goes through the thumbnail loader with roundedOptions and adaptiveListener. Types 2, 3, 4, 5 and 20 use the main loader with the matching options and listener. Each listener sets the expected scale type in each callback. The option objects carry the expected placeholders and cache flags.